On the finish-Quran dua screen (Doaa_Finsh_Quran), pressing back often does nothing. If the interstitial ad has not loaded yet, or has already been shown once, the press only writes a log line and the user stays on the screen. Back should always leave the screen. An interstitial that is ready can still show after that. The class should also refer to the activity, action bar and ad types by the same names the sibling screens and listener classes use, so this screen keeps in step with them.

Right now `onBackPressed` first calls the static `AdRequest.a()`, whose purpose here is unclear. It then shows `interstitialAd` if the field is non-null and otherwise logs "The interstitial ad wasn't ready yet." It never calls `super.onBackPressed()`. So the activity never finishes from back on either path. When no ad is loaded, the user is simply stuck.

The stuck state is not limited to the first few seconds. `InterstitialAdCallback7` sets `owner.activity.interstitialAd` to null once an ad has shown, and its dismiss handler only logs. If `owner.activity` is this screen, which is probably the case since `FinishAdLoadListener` is built with `Doaa_Finsh_Quran.this`, then after one ad every later back press falls into the log-only branch. Back then never works again on this screen. The missing `super` call is the whole cause.

I'll call `super.onBackPressed()` at the top and keep the ad check after it, so a ready ad still shows. Another route the code suggests is finishing from the full-screen callback when the ad is dismissed. That would mean reaching into the activity from the listener, and it would still leave the not-loaded and failed-to-show cases unhandled, since `b(...)` only logs and keeps the reference. Calling `super` first covers every path in one place. `Doaa_Anbeyaa` is getting the same treatment, including dropping its equivalent static call, so I'm dropping `AdRequest.a()` here too rather than keeping a call whose effect I can't explain. I'll also update the comment: a back press before the ad is ready now leaves without an ad.

The type references need to match what the sibling screens and listeners now use. The activity base becomes `b.b.c.h` and the action bar becomes `b.b.c.a_2`. The banner is `c.b.b.b.a.i`, the request is `c.b.b.b.a.f` built from `f.a_2`, and the size is `g` with `g.a(...)`. The interstitial is `c.b.b.b.a.z.a_2`. Its members map the same way: `loadAd` becomes `a`, `show` becomes `d`, and the static `load` becomes `a_2.a`. Because `a_2` is already imported from `b.b.c` for the action bar, I have to write the interstitial type and its load call fully qualified to avoid a clash. The banner width calculation stays as it is.

One edge case is that `d(this)` now runs on an activity that is already finishing. I need to check whether the ad call accepts a finishing activity and still shows over whatever is underneath. That is the behaviour the sibling comment now describes, but I should confirm it on a device. I also need to check that `FinishAdLoadListener` still assigns a value of the new interstitial type to `activity.interstitialAd`. Otherwise the field's type change will not line up.

A test should cover three things. First, back with `interstitialAd` null finishes the activity and logs the not-ready message. Second, back with a loaded ad finishes the activity and calls `d` with this activity exactly once. Third, after the showed callback clears the field, a fresh visit to the screen still exits on back instead of getting stuck.